When the Home Assistant server rejects authentication with an invalid-auth response, the client keeps reconnecting forever, even after it has already switched to token mode and been refused again. It should retry once in token mode and then stop. A separate HTTP response read should also not leak its input stream when reading fails partway.

On an AUTH_INVALID_STR response, the handler sets has_server_token_access and ha_server_temporary_key to true and then calls connectServer() unconditionally. If the token is rejected as well, the same branch runs again and reconnects again, which gives an endless loop of failing connections. The fix is to read has_server_token_access before overwriting it. Only when it was false, meaning this is the first switch into token mode, does the handler reconnect. In that case I also call disconnect() before connectServer() so the refused socket is torn down and not left open next to the new one. I keep setting both flags every time, so the stored state is the same either way. I could count retries instead, but the existing flag already tells me "token mode was already tried".

Separately, in the response-reading loop, in.close() runs only if the read loop finishes normally. Wrapping the loop in try/finally closes the stream even when read() throws. A test should check that a second invalid-auth response causes no further connectServer() call, and that the first one triggers exactly one disconnect followed by a reconnect.